The `cargarSpinner` method in MainActivity takes an integer named `flag` that actually picks which unit list (longitud, peso or tiempo) fills the spinner. The name suggests a boolean-style switch and hides its meaning, and the Javadoc `@param` repeats the vague name. I want the parameter and its documentation to say plainly that it selects a list, with no change in behaviour.

Right now `cargarSpinner(int flag)` stores the value in `listaActual` and branches on 0, 1 and 2. Each branch builds an `ArrayAdapter` from `R.array.arrayLongitud`, `R.array.arrayPeso` or `R.array.arrayTiempo` and sets it on `seleccion`. The Javadoc above already lists what the numbers mean (1 = PESO, 2 = TIEMPO, and probably 0 for longitud). The only problem is the name `flag`, which reads like an on/off toggle when the value is really a list index. It also sits next to `listaActual`, which it is copied into.

I'll rename the parameter to `lista` so it matches `listaActual`, and update the `@param` tag to match. I'm not turning the ints into an enum or constants, even though the 0/1/2 branches and the switch in `realizarCalculos` invite it. That would reach into other code and change its contract, and it goes beyond a readability fix. The parameter is local to the method, so its callers need no change. Behaviour stays the same, so existing spinner tests should still pass unchanged.